The trip statistics in VehicleStats use names that don't match what they measure. Time with rpm 0 is stored as "elapsed", engine-on time as "idle", coast time as "accel", and regen-braking time as "decel". The percentages are named "regen", "accel" and "charge", yet the UI shows them as electric, glide and regenerated. Rename everything to match its meaning, keeping behaviour unchanged, so the code stops misleading readers.

In the tick update, the rpm == 0 branch adds to elapsedTimeMs. When speed is positive, zero torque on both motors adds to accelTimeMs, and negative combined torque with nonzero motor rpm adds to decelTimeMs. The engine-on branch adds to idleTimeMs. So "elapsed" is really electric time, "idle" is engine time, "accel" is glide and "decel" is regen braking. The gateway service posts getRegenPercentCalc, getAccelPercent and getChargePercent under TRIP_ELECTRIC_PERCENT, TRIP_GLIDE_PERCENT and TRIP_EREGENERATED_PERCENT. The labels are right and the getter names are wrong.

I'll rename the fields, setters, getters and percent methods to electric, engine, glide and regenBrake forms. I'll leave the posted keys and the arithmetic alone, since consumers probably depend on the keys. Every caller has to be updated: the gateway service, the trip adapter, the CSV writer, the trip list fragment (including getFormattedIdleTime to getFormattedEngineTime), and any persistence or serialization code. The existing comment about ticks with nonzero rpm and no positive fuelFlow still holds after the rename. The current test values (660000, 300000, 600000, 68.8) should stay the same under the new names, which shows the rename is purely cosmetic.